The small-merchant certification form under 我的 (小微商户认证) lets the member tap the scan beside 结算卡号. The test covering that flow only checks that the scan offers "从相册中取". It never checks that choosing a photo fills in the card number the form reads, which should be the member's saved settlement card. The test should go all the way through taking the photo and confirm the number appears in the field, so a broken fill-in gets caught.

Right now newMemberOpensTheSmallMerchantForm stops at the sheet. It scrolls rv_auth to position 3, touches that row's iv_scan, and asserts the dialog text contains "从相册中取". Nothing after that is exercised, so a regression in the photo step or in how the read number reaches et_content would pass unnoticed. To go further, the member needs a known settlement card for the scan to return. I save one through Calls.call("saveMemberSettleCard", …) with card 6222020200177665544 and name 钱八, before the scan is touched, so the card exists when the scan runs. Then I grant the camera with Calls.grantCamera, pick "从相册中取" via Calls.pickInSheet, and deliver a photo with Calls.photo. After that I assert row 3's et_content reads exactly that number.

Those helpers may throw checked exceptions, so the test method needs a throws Exception clause. The rest of the test stays unchanged: the earlier check that the shop-name row has no visible scan, and the 微信认证 checks afterwards. The comment is updated to say the scan fills the number it reads, and that this is the member's card. Pinning the exact digits, not just a non-empty field, makes sure the number comes from the member's saved card and not from some other source.